The fragments and activities use a project-local lazy wrapper (LazyValue, ValueProvider) for their deferred owners and arguments, even though the lazy factory and other code already speak in terms of Kotlin's standard Lazy. These should use kotlin.Lazy everywhere, so there is one lazy abstraction and no duplicate type to keep in sync.

In SignupStepTwoFragment the constructor builds the view-model owner through a_2.q with a ProducerLambda chain. It stores the result in a local typed as lazy.LazyValue. That local is then passed into the two ViewModelStoreLambda instances and the FactoryProducer, which resolve the owner only on first use. The same pattern appears in SignupStepOne, Verify, SignIn, PhoneChange and RaldaLia. MaintenanceReviewerActivity, JalnoRiaDetailsActivity and LocationPermissionHandler do the same thing with lazy.ValueProvider fields. I am moving all of them to kotlin.Lazy together, so the two custom wrapper types can probably go away.

Here the change is only the import and the declared type of the owner local. The a_2.q call, the lambda ids, and the deferred resolution stay exactly as they are. Other places still need a look to confirm they match the new type: the return type of a_2.q, the constructors of ViewModelStoreLambda and FactoryProducer, and any callers of getValue. LazyMode is still imported and used, so it stays. A test should check that creating the fragment still resolves nothing, and that the store and extras producers resolve against the same owner on the first getViewModel call.